The thread detail impression task still builds its listing impression event through an older tracker helper. The tracker's builders are being consolidated onto one entry point. This call site must follow, so that it builds again and thread-detail impressions keep reaching analytics unchanged.

Right now, after clearing activity.isLoading, the task checks that productId is non-empty. If so, it calls AnalyticsTracker.buildListingImpression with "thread_detail", ThreadDetailActivity.threadId and threadTitle, the product id, position, stock status, the three prices, experimentalId, 1, null and thirdPartyEventParams. It dispatches the resulting ProductDetails2 as "listing_impression". The consolidated builder in AnalyticsTracker is newScrollListingEvent, so this is the call to move.

I could keep buildListingImpression as a thin alias that forwards to the new builder. That would leave two names for one event, which is the split the consolidation is meant to end. So I only change the call target. The argument list and the dispatch stay as they are, and the empty-productId guard still suppresses the event. Before relying on that, I need to confirm that newScrollListingEvent takes the same parameters in the same order and returns ProductDetails2, because several adjacent String price arguments could swap without a compile error. A test should check that dispatching a collected item yields the same field values as before, and that an empty productId sends nothing.